The voice intro on a profile can play a truncated clip. If a download is interrupted in a way the cleanup never sees, for example the process is killed mid-write, the half-written cache file looks finished and is reused on every later bind. Only complete downloads should count as cached.

Today the callable in ProfileVoiceIntroBar derives a cache file from md5Hex(url) plus voiceExt(url). It treats any existing non-empty file as a finished download. Otherwise it streams the URL straight into that final file and deletes it in the catch block on failure. The catch only runs for exceptions that unwind through it. A killed process, or two binds of the same URL writing the same file at once, can leave a non-empty partial file, and the existence check then accepts it.

I'll write into a unique temp file in the same directory, made with File.createTempFile, and rename it onto the cache name only after the copy succeeds. If renameTo returns false I throw an IOException, so the catch deletes the temp file. The catch still cleans up on failure, but now it removes the temp file rather than the cache file. Keeping the temp file in the same directory keeps the rename local to that directory. Stray .part files can still build up after a crash; they are harmless to lookups. A test should check that a failed stream leaves no file at the cache path and that a successful one produces it.